The helper classes that drive the accessory virtual try-on apply pipeline have names that don't match what they do or each other. Some are called "dispatchers" but are plain callables. "Applier" and "Apply" are used interchangeably. The clear-effects callable is named for one job, even though it is a general callable chosen by an integer selector. This makes the download/apply/clear flows hard to follow and review. Please give these helpers consistent, descriptive names across the project without changing any runtime behaviour: same scheduling, same callbacks, same cancellation and disposal.

The apply paths in AccessoryVtoApplierImpl all build the same kind of RxJava pipeline. The download branch wraps a callable in SingleFromCallable and subscribes it on downloadScheduler, observes on applyScheduler, maps through an apply function, and delivers on the main thread. The cache-only apply, the effect-ID apply and the clear path each wrap a single callable on applyScheduler and deliver on the main thread. Every path ends in a ConsumerSingleObserver built from two result handlers, which is then added to disposables. The behaviour of each helper is chosen by a trailing integer. The result handler takes 0/1 for clear, 2/3 for the effect-ID apply, 4/5 for the cache-only apply and 6/7 for the download apply. The apply-task callable takes 0 or 1 depending on whether it gets copiedSettings or copiedEffectIds.

The problem is naming. AccessoryApplierDispatcher and ApplierDispatcher are not dispatchers in any useful sense. The first is the download-then-apply callable for settings, and the second is the direct apply task. ApplyEffectFunc, AccessoryApplierResultHandler and ClearEffectsCallable mix "Applier" and "Apply" styles. ClearEffectsCallable is also too narrow, because it is constructed with a selector (1 here), which suggests one switch-based callable that can do more than clear. Reading these flows means constantly checking what each class really is.

I'll rename rather than restructure. The settings download callable becomes VtoSettingsApplyCallable and the map step becomes VtoApplyFunction. The direct apply callable becomes AccessoryApplyTask, the result handler becomes AccessoryApplyResultHandler, and the selector-driven callable used for clearing becomes DispatchCallable, since the selector decides what it does. I could replace these helpers with lambdas or split each integer case into its own class. Both would change the class layout and could subtly change which code runs for which selector. This task is meant to be purely about readability, so I keep every constructor argument and every selector value exactly as it is.

Edge cases are all about keeping things identical. The selector integers must not move: 6/7, 4/5, 2/3 and 0/1 for the handlers, 0 and 1 for the apply task, 0 for the apply function, 0 for the download callable, and 1 for the clear callable. The download branch must still register the task with SkuHandler.cancelOnReleased and store it in currentDownloadTask. Clear must still not bump applyTaskSn, so it only queues behind pending applies on applyScheduler. Every observer still has to go into disposables so owner teardown stops pending work.

The helper classes themselves live elsewhere, so their declarations and file names have to be renamed too. Any other call sites need the same update; those probably include other accessory appliers that share these helpers, and I still need to search the project for them. Any keep rules or reflection-based references to the old class names also need checking so nothing breaks at runtime.

Tests should show behaviour is unchanged. For each path (download apply, cache-only apply, effect-ID apply and clear), success and failure should reach applyCallback through the same handler cases as before. Clear should not increment applyTaskSn. A stale apply serial number should still be skipped as before. Disposing the owner's disposables should stop a pending apply. Releasing SkuHandler should still cancel an in-flight download task.